The "编辑" (edit) affordance in the task text content takes its pencil icon from `LocationHelper`, a location utility that has nothing to do with task editing. The icon should be the standard Material filled edit icon, loaded directly, so this screen no longer depends on the location code.

Today `TaskTextContent` gets the edit icon from `LocationHelper.editIcon()`. It draws it at 14 dp through `IconKt.Icon`, then a 4 dp spacer and the "编辑" label at 12.5 sp. The only reason this file imports `LocationHelper` seems to be this icon. Other screens use the same pattern, with icons coming from `ScreenSupport` and `ListComponents`. Those are being moved to the Material filled icons as well, so I am doing the same here and using `EditKt.getEdit()`.

I am keeping the call to `Icon` exactly as it is: null content description, the size modifier, 0L tint, and the flags 432 and 8. That way only the vector changes. I still need to check that no other line in this file uses `LocationHelper` before I drop the import. I also need to check whether `editIcon()` returned the same vector, so the screen looks the same. A UI test should confirm that the edit row still shows the icon followed by "编辑".